The VoteDialog view binding imports and applies annotations named androidx.annotation.i_2 and androidx.annotation.u0. androidx.annotation has no such names, so the file does not compile and the dialog's binding cannot be used. It should compile against the real androidx annotations and mean the same thing.

Right now the binding imports i_2 and u0 from androidx.annotation. u0 sits on both constructors and i_2 on unbind(). Why these names exist is unclear, but their placement makes the meaning plain. The constructors look up views and attach a DebouncingOnClickListener, so they run on the main thread, and u0 stands for @UiThread. unbind() is an override that subclasses are expected to chain to, so i_2 stands for @CallSuper. The CustomActivity binding uses exactly these two, in the same places.

The fix is to swap the imports and the three annotation uses for CallSuper and UiThread. I considered dropping the annotations altogether, but they give lint its thread and super-call checks and match the other bindings. Runtime behaviour does not change, since neither is retained at runtime. Other generated bindings probably carry the same bad names and still need a look. The test that matters is a clean compile, plus a lint run that flags a subclass unbind() that skips super.